In TreeBuilder, the local list that holds the nodes which are not roots is named retNode, which reads like "returned nodes" and misleads anyone following how the tree is assembled. It should carry a name that says what it holds, with no change in behaviour.

Right now the builder sorts each wrapped TreeNode into rootNode when isRoot() is true and into retNode otherwise. It also records every node in tempMap by id, so with a duplicate id the later node wins. It then walks retNode to attach each node to its parent when tempMap contains getParentId(). The Chinese comments already call this list the non-root nodes, but the identifier suggests a return value. That is easy to misread next to rootNode, which is probably what gets returned. I'm renaming it to nonRootNodes at its declaration, in the else branch, and in the loop, so the code says what the comment says.

This is a pure rename. Nothing else changes: the isRoot split, the map handling, and the fallback that places a node with no parent as its own tree. The variable is local, so no callers are affected. Existing tree-building tests should pass unchanged. A useful one would pin down that orphans still become separate trees and that, with a duplicate id, children attach to the later node.